The test helper that finds the step count shown on a week page fails when a week crosses into the next year. Such a week's label also names the year it starts in, so an exact match against the expected label finds nothing. Tests covering year-boundary weeks should still find the matching fragment and read its step value.

`stepsShown` walks the child fragments of a page, reads the TextView under `labelId`, and returns the step value from `R.id.itemStep` / `R.id.value` when that text equals `label` exactly. A week that starts in one year and ends in the next probably gets a label that adds the start's year at the front, so the exact `equals` misses and the helper returns null. Tests that build expected labels for such weeks would then fail even though the screen is right.

I'll relax the match to `endsWith(label)`. Callers keep passing the plain label, and extra text at the front is ignored. Rebuilding the full year-prefixed label in the helper would copy the formatting logic into the test. The risk is that one fragment's label is a suffix of another's on the same page. The loop returns the first match, so I should check that labels on one page stay distinct at the end. A test should pin a week spanning New Year and read its steps through this helper.